When a doctor opens a video room, the room screen reports that he has joined, and later that he has left, whether or not the room actually let him in. The room is also entered with only the IM user and room id, so the video service cannot authenticate him. A doctor without a valid video login therefore sits on an empty screen while being counted as a participant. The room should enter with the doctor's own login credentials. It should report a join only once the room confirms the entry. If entry is refused, it should tell the doctor so and close, without reporting him as joined or left.

Today the room screen builds its TRTCParams from the logged-in IM user and the room id, calls enterRoom, starts local video and audio as configured, and then immediately calls report with "1" for the host or "3" for a member. When the screen exits, exitRoom stops the media, exits, clears the listener and reports "2" or "4" unconditionally. Nothing waits for the room's answer. A join is therefore reported for any attempt, and a leave is reported even if the join never happened. The params also lack the sdkAppId and userSig, so entry cannot succeed with a proper login. The user's TUILogin session already holds both values, so I can take them from there.

The fix is to move the join report into the TRTCCloudListener's onEnterRoom callback, which the listener the screen installs does not yet override. A positive result means the room accepted the entry. In that case I set a new entered flag and report "1" or "3". Any other result means refusal. I show a short toast, "进入房间失败", and call leave() so the screen goes through its normal exit. I could keep the early report and send a compensating leave on failure, but that still records a false join on the backend. Waiting for the answer is the honest choice.

exitRoom then has to guard its "2"/"4" report on entered. Otherwise a refused entry would report a leave for someone who never joined. The existing inRoom flag is set right after enterRoom is called, so it cannot tell an attempt from a confirmed entry; that is why I add a separate flag. I probably need to confirm that leave() on the refusal path reaches exitRoom and tells the hosting QBCRoomBaseCallActivity "1" as usual, so the host finishes too.

Edge cases: the refusal may arrive after the doctor has already pressed leave. leave() presumably runs exitRoom, which clears the listener, so a late callback should not fire; the inRoom flag likely keeps a second exit from repeating work. Minimise does not touch entered, so a minimised but entered room still reports its leave later. The class comment needs updating to say that entry uses the login's app id and signature, that reporting waits for the room's answer, and that a refused entry is announced and leaves.

For the test, the collaboration job test that starts a waiting collaboration can follow into QBCRoomBaseCallActivity. Its doctor has no video login, so the entry is refused. The test should pin down three things: the room call screen finishes, the last toast reads "进入房间失败", and the backend's coopVideoClinicParticipant records contain no status "1". The test needs a Robolectric shadow for the sandbox activity authority, since the room activity now really starts under it.